The coupon code screen passes arguments to the shared home content composable under parameter names that the composable no longer declares. Separately, the screen's handler for showing or hiding the bottom navigation tab still throws "Not yet implemented", so any call to it crashes the app even though this screen has no bottom navigation.

The activity hands the shared composable a set of empty lambdas and values under names like goToCalendarScreen, goToDoctorProfileScreen, navigateBack, screen, activity, page and homeInterface. The composable's parameters now have different names and meanings: remindWearTimeClick with two arguments, onPlayPauseStateChanged, onSnoozeClick, onSnoozeDismissClick, TAG, activityContext, bugSnagUtils, onGoToAppSettingsClick, onInfoIconClick, homeProvider, startRoute and navigateToAlignerScheduleScreen. The call has to follow that signature. The coupon page has no wear timer card, so every callback stays a no-op. I keep the same values: this, bugSnagExceptionUtils, homeProvider and page become activityContext, bugSnagUtils, homeProvider and startRoute. TAG goes in as is without the !! assertion. That is probably only right if the parameter accepts a nullable string or TAG is non-null, so I still need to check which it is.

showBottomNavMenuTab comes from HomeInterface, so the override cannot be dropped. A comment-only body that does nothing is the right behaviour for a screen with no bottom navigation. It is better than TODO, which throws. Other call sites use matching renames, so a compile of the whole module is the main check. A test should confirm the activity starts and that calling showBottomNavMenuTab with true or false does not throw.